Saving and loading blur settings can leave the underlying file stream open. If anything goes wrong partway through, such as a write failure, a malformed settings file or an encoding problem, the method reports failure but never releases the file handle. Repeated failures can leak descriptors and may leave the private settings file held open. Both save and load should always release their file stream on every path, success or failure, without changing the boolean results they return today.

Right now saveSettings opens a FileOutputStream with openFileOutput, wraps it in a UTF-8 BufferedWriter and hands that to an XmlSerializer. loadSettings opens a FileInputStream with openFileInput and wraps it in a BufferedReader. Each stream is a local declared inside the try block, so the catch clauses, which only set result to false, cannot reach it. On any exception the stream is simply abandoned, and that is the leak.

I'll declare fout and fin as null before each try, assign them inside, and close them in a finally block through a small private static helper that takes a Closeable. The helper skips null, which covers openFileInput throwing FileNotFoundException before anything was assigned. It also swallows the IOException from close() so cleanup cannot override the result already decided. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API level allows it. One helper shared by both methods keeps them consistent.

Closing only the raw stream does not flush the BufferedWriter. I still need to confirm that the save path flushes or closes the writer before the try ends. Otherwise buffered XML could be lost on success. An extra close after the writer is already closed is harmless. The load path's later handling of a false result, which probably resets to defaults, stays where it is. A test should make a save or load fail midway and check that the method still returns false and the stream is closed. A successful save followed by a load should round-trip the values unchanged.